The system dashboard decides which cards to show with a single boolean named `flag`. It is reassigned for each function system code (AS1003, AS1002, AS1006, AS1001, AS1000). The name says nothing about what it holds, so readers have to trace each stream check to see that it means "the user has access to this system". Please give it a name that states that meaning, in the code and in the nearby comment that mentions it. Card visibility, click handlers and the rescue-ticket card's reuse of the AS1002 result must behave exactly as they do now.

In the dashboard setup, after the header and logout handler are configured, the code takes the user's `getFunctionSystems()` list. For each known system code it runs `anyMatch` with one of the static predicates (`isSystemAs1003`, `isSystemAs1002`, `isSystemAs1006`, `isSystemAs1001`, `isSystemAs1000`). Each result goes into the same local boolean `flag`, which then drives one card's visibility between `View.VISIBLE` and `View.GONE`. Before the variable is overwritten, the AS1002 result is copied into `rescueVisible`, and `cardSixth` uses that copy at the end. A comment explains the reuse and names the variable.

Nothing is broken. The problem is readability: `flag` is a generic name for a value that means the user holds a grant for a given system. I am renaming it to `granted` so each line reads naturally, for example "cardTop is visible if granted". The comment has to change too, because it refers to the variable by name and would otherwise point at something that no longer exists.

I considered a larger restructuring. One option is a separate, descriptively named boolean per system. Another is a small helper that takes a predicate and a card view. Either would remove the reassignment and possibly the need for `rescueVisible`. But that changes the shape of the method, and the request is purely about naming. Keeping the single reassigned variable keeps this a safe mechanical edit, and the existing comment and `rescueVisible` still describe the flow accurately. I am also leaving the `rescueVisible` copy in place as it is. The point is that its value is captured right after the AS1002 check, before the AS1006 check overwrites the variable, and that must not move.

There are no edge cases in behaviour, since only an identifier and a comment change. The name `granted` is local, so nothing else in the project should need to change. The compiler will catch any missed occurrence. A test, if one exists, should check card visibility for users with different sets of function systems. In particular, it should check that `cardFifth` and `cardSixth` both follow AS1002, and that AS1006 alone does not reveal `cardSixth`.